The update service takes its download address from whatever intent starts it. The address is read in two separate intent-handling paths and is copied back into the notification's broadcast intent. This means the URL can vary between starts, or be missing, depending on who launches the service. I want the service to always download from its single, known update location, and never from an address passed in with the start request. The progress notification code should also drop leftover casts and the fully qualified Context reference, so it reads cleanly.

Right now the service pulls `messageTxt`, `channelID`, `serverVersion` and `fileUrl` out of the incoming intent in two places, inside try blocks that show a Toast on failure. When it builds the notification it puts those same four values back onto `notificationIntent`, so a tap on the notification restarts things through a broadcast carrying the URL. The download address is therefore whatever the last intent said. That is the problem: the source of the APK depends on the caller and on the notification round-trip, not on the service itself.

I am not adding a third place that computes the URL. I am removing `fileUrl` from both intent reads and from the notification extras, so the field keeps whatever value the service gives it from its own configuration. The other extras stay as they are, because they really are per-request data: the message text, channel and server version. The `Log.e` that prints `DOWNLOAD_URL->` stays where it is. It now logs the service's own value, and that confirms the intent no longer changes it. The receiver that handles the notification broadcast, and any caller that puts `fileUrl` on its intent, probably need a look. Those extras become dead data and should be dropped there, so nobody thinks they still do anything.

The other edits are tidy-ups in the same code. I import `android.content.Context` and use `Context.NOTIFICATION_SERVICE` instead of the fully qualified name. The `(int)` casts on `apkFileSize` and `downLoadFileSize` in both `setProgressBar` calls go away. That is only correct if those fields are already `int`, so I need to check their declarations and the code that assigns them, and change them if needed. The indeterminate flag `apkFileSize <= 0` and the percent calculation, which returns 0 when the size is not positive, keep the case where the server sends no length (size -1) covered.

A test should start the service with an intent that carries a different `fileUrl` extra. It should check that the download still goes to the service's own address, and that the notification's broadcast intent has no `fileUrl` extra. It should also check that the progress bar turns indeterminate and shows 0% when `apkFileSize` is -1.